In the live TV channel guide panel, the guide empties as soon as focus moves from a channel row into the panel. It then says "La guía está disponible al ver un canal." and hides the "Asignar guía EPG" button. This makes it impossible to reach that button, or to scroll the listed programmes, for the channel the user was just looking at. The panel should go on showing that channel's guide while focus is inside it, and go back to following the previewed channel once focus leaves.

Right now `LiveChannelGuide` takes its content directly from `item`, the channel the focused row is previewing. It passes that item to `channelGuide`, builds `shown` from it, and has the assign chip write `assign.value = item`. When the user presses right to move into the panel, the row loses focus and probably stops previewing anything, so `item` becomes null. The column then shows the empty message and returns before the chip and the list are drawn. The user never reaches the controls that focus was moving toward.

My fix is to keep a small piece of local state, `held`, and work from an effective `channel = item ?: held.value` everywhere `item` is used now: the guide load, the filtered rows, the title, and the assign target. The column gets an `onFocusChanged` that sets `held` to the current channel while `hasFocus` is true and clears it otherwise. It also becomes a `focusGroup()`, so focus moving among the chip and the guide rows counts as staying inside one group. I could instead lift the held channel into the caller, or stop the row from clearing its preview when it loses focus. Both would mean changes outside this composable and would affect other panels that use the preview. Keeping it local ties the hold to focus being in the panel, which is exactly the case that breaks.

Edge cases. The focus callback stores `channel` as it was at the last composition, so it captures the item that was still previewed when focus arrived. If `item` turns non-null while the panel has focus, it takes priority over `held`. Once focus leaves, `held` clears, and if no row is previewing, the empty message comes back. A test should move focus from a channel row into the panel and check that the title, the guide rows and the assign chip stay. It should also check that pressing the chip sets `assign` to that channel, and that leaving the panel with nothing previewed shows the placeholder again.